The create screen needs to add a history record from a source image path on a background dispatcher using withContext. The existing suspend function for this cannot be passed to withContext as a ready-made block, so saving from that screen is awkward.

Today `addRecordByPathCoroutine` is a top-level suspend function. It takes a source path, size mode, prompt and negative prompt, style and model names, and a keep-original flag. On success it returns the stored file's absolute path, and otherwise it may return null. The create screen wants to hand withContext a block of type suspend (CoroutineScope) -> String?. Building that inline at the call site means a lambda that casts its continuation, as the history result loader does for `getById`. That is clumsy and would be repeated wherever the save happens.

I'll add a small class in the same file that holds the seven arguments and implements that function type. Its `invoke` ignores the scope and simply delegates to `addRecordByPathCoroutine`. This mirrors the wrapper I'm adding for `overwriteRecordImageCoroutine`, so both record helpers can be used the same way. It needs only the CoroutineScope import. A test should check that invoking the block gives the same result as a direct call, including a null result, and that every argument reaches the function unchanged and in order.